The price calendar item no longer fits the price model. The model now follows the fares API. It has origin and destination, a nullable departure date, an integer value, and a gate in place of the airline. The row and its two previews need to build and render against that model again. When a fare has no departure date, the date label should stay blank rather than fail.

Right now `PriceCalendarItem` passes `data.departDate` straight to `dateTimeFormatter.format`. It hands `data.value` to `PriceText` under a `price` argument. Both previews build `PriceData` from the old shape: `departIata`, `arrivalIata`, a float `value` and `airline`. The model has since been reshaped to match the API. It now has `showToAffiliates`, `tripClass`, `origin`, `destination`, `departDate`, `returnDate`, `numberOfChanges`, an integer `value`, `foundAt`, `distance`, `actual`, `gate` and `duration`. `departDate` is probably nullable, since the API can omit it. `PriceText` now takes `value` rather than `price`.

For the date, I map it through the formatter only when present and fall back to an empty string. I could force-unwrap it or substitute today's date. That would either crash on a missing date or show a date the fare never had. The label keeps its `labelLarge` style and two-line cap. The previews get the full constructor. I move the old airline strings into `gate` and use neutral zeros, nulls, `showToAffiliates = true` and `actual = true` for the rest, so both previews look as before. The cheapest preview still sets `isCheapest` and uses a different currency. Other callers of `PriceText` and `PriceData` will need the same updates, and I still need to check them. A test should cover three things: a fare with a null `departDate` renders an empty date label without throwing, an integer value reaches `PriceText` correctly, and the cheapest label appears only when `isCheapest` is set.